The dialog click listeners in the equalizer app are cluttered with dead locals. They read MainActivity.spotifyReceiver into variables that are never used, and they alias the activity field into redundant locals. The listeners should be tidied so only the reads they actually use remain, while the same behaviour is kept, which makes them easier to read and maintain.

In ConnectSpotifyFallbackListener, onClick starts by copying MainActivity.spotifyReceiver into a local called receiver that nothing reads. It also copies this.mainActivity into a local activity. After that it dismisses the dialog and builds ConnectionParams. The receiver read has no effect beyond a static field load, so it can go along with the SpotifyBroadcastReceiver import. I want to keep the body referring to "activity", so I'm renaming the field from mainActivity to activity instead of rewriting every use. That also matches ResetConfirmClickListener and the other listeners that already name the field activity. The field is public, so anything else that reads mainActivity on this class needs a look and probably needs updating.

The same cleanup applies to the sibling listeners: ConnectSpotifyListener, ResetConfirmClickListener, ConfirmDialogClickListener, OpenUrlClickListener and the others. UnregisterSpotifyReceiverClickListener needs care. Its null check must read MainActivity.spotifyReceiver directly so that it keeps tolerating repeat clicks. Behaviour should not change. A test should confirm that the dialog is dismissed first and that the connection flow still starts with the same activity.